The static initializer in ComposableStore is hard to read. Each RestartableLambda goes through a throwaway local variable first, so the block has twice as many statements as it needs. Two entries are worse because their lambda names say nothing about which slot they fill: backText is built from TextButtonLambda.textButtonContent and learnMoreText from textButtonDefault. A reader has to trace the variant numbers to see which button text belongs where. I want every entry to read as a single line whose source lambda name matches the field it fills. Behaviour must not change.

Right now the static block in ComposableStore fills eleven public static RestartableLambda fields. For each one it first copies a singleton from ComposeLambda or TextButtonLambda into a local, such as progressTitleLambda or topBarLambda. It then passes that local to new RestartableLambda together with an integer key and false. The locals add nothing, because each is read exactly once on the very next line.

The naming is the real problem on the text-button side. TextButtonLambda exposes textButtonContent, which is new TextButtonLambda(0), and textButtonDefault, which is new TextButtonLambda(1). ComposableStore wires the first into backText and the second into learnMoreText. Those names hide the relationship between the two. I will rename the TextButtonLambda constants to backText and learnMoreText and keep variants 0 and 1 where they are, so each field keeps receiving the same instance. I considered leaving the constants alone and adding a comment in ComposableStore. A rename puts the meaning where the constant is defined, though, and it reads correctly at every use site.

Once the renames are in place, I can inline each singleton straight into its constructor call and drop the locals. The keys stay byte-for-byte the same, for example 1741796410 for progressTitle, -328645968 for closeIcon and -564530412 for caption. The third argument stays false everywhere, and each field still gets the same lambda. The ComposeLambda field names such as addIconSlot, searchIconSlot and closeIconSlot keep their current names. Only the locals that referred to them go away.

Renaming the two TextButtonLambda fields will break any other reference to textButtonContent or textButtonDefault, so I still need to search the project for those names. I am tidying constructor parameter names in related classes at the same time, such as WordListContent and WordListScreen, with no change in what they assign. A test should check that backText and learnMoreText wrap TextButtonLambda instances with variant 0 and 1 respectively. It should also check that every RestartableLambda keeps its integer key and its false flag.